When a user leaves the change-password screen through the dialog without changing their password, the screen still reports success (RESULT_OK) to whoever launched it. Callers cannot tell a real password change from an abandoned one. Leaving through the dialog should report a cancellation, like the cancel button does. The app logo on this screen should also load reliably from its resource id.

In the dialog's click handler, ChangePasswordActivity dismisses the dialog and builds intent1 for targetClass with NEW_TASK and CLEAR_TASK flags. It then calls setResult(Activity.RESULT_OK, intent1) and finishes. The comment beside that call admits the problem: no password was changed, yet the code is the same one a successful change returns. The fix is to return Activity.RESULT_CANCELED there and keep intent1 as the data, so nothing else in the handler changes. I still need to check that the cancel button really returns RESULT_CANCELED, so the two ways out agree. I also need to check that no caller relies on RESULT_OK from this path to move on. A test should pin down that leaving through the dialog yields RESULT_CANCELED and that a real password change still yields RESULT_OK.

While I'm here, the logo is loaded with ContextCompat.getDrawable(this, imageResource) once imageResource is nonzero. I'll load it with ResourcesCompat.getDrawable(resources, imageResource, null) instead, so the drawable comes from the same resources object that is probably used to look up the id. That needs the ResourcesCompat import. The igglogo fallback for a zero id stays as it is, and so do the null checks on app_logo_change_password.